The smart-button code is full of redundant casts: selected elements are cast to Element, selected dividers to Divider, and a zoom value to double, even where the value already has that type. These casts clutter the code and produce compiler warnings. Remove them without changing how any button behaves.

AddAttributeButton currently casts buttonSet.getSelectedElements().get(0) to Element before passing it to the attribute dialog's displayAs call with mode 3. The selection list is probably typed to Element now, so the cast adds nothing, and the Element import exists only to support it. I plan to drop both the cast and the import. The same pattern appears in OpenLinkButton, AddCommentButton, ChangeRelationTypeButton, ActivateContextMenuButton (which also has a Divider cast), ZoomDragButton (which has a double cast on getZoom), and SmartButtonManager. I want to clean all of these up together so the warnings disappear at once.

I have to keep any cast that actually narrows a type. For example, ActivateParentSetButton still needs its TextContainer cast. There I can merge the intermediate Element variable into one cast.

A cast only becomes redundant when the declared return type already matches. I will confirm that getSelectedElements returns a typed list such as List<Element> before removing anything. Behaviour should stay exactly the same, so the main check is that the project compiles and the existing button behaviour is unchanged.